The coroutine job classes in the analytics package, and their siblings in other packages, import Kotlin runtime and kotlinx.coroutines types from short package names that do not match the real libraries. They also implement a raw Function2 and read the default dispatcher through an opaque static field. These classes should compile against the actual Kotlin standard library and kotlinx.coroutines API so that they build and run with the real dependencies.

RetentionCleanupJob is a SuspendLambda that rethrows a failed result through ResultKt.throwOnFailure. It then launches a named coroutine in a fresh scope without waiting for it to finish. Its imports point at packages like base, coroutines, dispatch, functions, results, builders and app.checks. None of these are where Unit, Continuation, CoroutineContext, Dispatchers, CoroutineName, Function2, ResultKt, BuildersKt or CoroutineScopeKt actually live. I repoint each import to its kotlin, kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines home. The dispatcher is read from a bare field, Dispatchers.c, and I replace that with the public Dispatchers.getDefault(). I assume c means the default dispatcher, because the sibling jobs make the same substitution. I also parameterize the Function2 as Function2<Object, Object, Object>, so the class stops using a raw type while keeping the erased invoke signature.

I leave the lambda.SuspendLambda and contexts.ParallelismContext imports alone. Their proper locations probably need a separate look. The same rewrite applies to ViewedSyncJob, AnalyticsTrackSyncJob, the web view and moments jobs, and the placeholder lambda. In the placeholder lambda, CoroutineSingletons is swapped for IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check two things: a failed result is rethrown before anything launches, and a successful run launches on the default dispatcher with the expected CoroutineName.